The continuation classes in app.remote pass each service result back onto owner.dispatcher through the project helper AppUtils.withCoroutineContext rather than through the standard coroutines API. They should switch to kotlinx.coroutines' own context switch, so the remote layer no longer depends on app.check for this and the hand-off behaves like ordinary coroutine code.

Today SelectionLoadContinuation awaits owner.repository.loadProductGeneral(model). It then builds OrderSummaryForwardLambda with owner and serviceResult and hands it to AppUtils.withCoroutineContext with owner.dispatcher. As the comment says, the lambda is built only after the load returns and runs on the dispatcher. The helper is the only reason the class imports app.check.AppUtils. I want withContext from kotlinx.coroutines to do this job directly.

The forward lambda classes take a third constructor argument. Here I pass null for it, and I cast the instance to suspend CoroutineScope.() -> Unit so withContext accepts it as its block. I probably also need to check that each lambda class really is that function type, or the cast fails at runtime. The order of events stays the same: the load runs first, then the lambda runs on the dispatcher. The sibling continuations, such as UserUpdateContinuation and CoroutineLoadContinuation, get the same edit, and I should look for any remaining callers of AppUtils.withCoroutineContext. A test should check that OrderSummaryForwardLambda receives the load result and runs on owner.dispatcher only after loadProductGeneral returns.